The test helpers keep their own recursive directory-deletion routine, which duplicates folder deletion the app's utilities already offer. Tests that clear photo folders, settings folders and the fake external storage should use the shared deletion behaviour, so only one implementation needs maintaining.

Today TestSupport.deleteTree walks a File with listFiles, recurses into every child and deletes the node last. freshStorage uses it to wipe SD. BackupAndSettingsTest uses it in two places. One is a finally block that removes a folder the test created. The other is a step before the recover click that removes the "ScrapMetals/photo/20150305" photo folder. Files in com.braroria.android.utils already has a deleteFolder taking a path string, so I'd rather drop the test-only copy than keep two recursive deleters in step. Both call sites in this test become Files.deleteFolder(...getPath()), with an import of Files, and freshStorage calls it fully qualified. Then deleteTree can go, and I should confirm no other test still calls it.

Files is also getting deleteFile and isExistPath routed through MyFile. I still need to check how deleteFolder behaves on a missing path and whether it removes the top folder itself and not just its contents. SD must be cleanly removed or emptied before mkdirs. The backup/recover test should still pass once the photo folder is gone before recovery.